The package-private hooks that every IFC entity class overrides carry vague names that don't say what they do. setAttributes actually populates fields from a parsed list. resetState tears an object down. getAttributeTypeNames and getAttributeTypes cover only non-inverse attributes. checkAttributes tests only demanded ones. setAttributeList and getAttributeList hold raw STEP parameters. This invites misuse when new entity classes are added. Each hook should be renamed so its name reflects its real role, consistently across IfcBuildingElementProxy and all sibling entity classes, with no change in behaviour.

In IfcBuildingElementProxy the hooks are final overrides. setAttributes casts entries 0, 1, 2 onward of the incoming list into GlobalId, OwnerHistory, Name and the rest. resetState calls super.resetState() and then nulls changeListeners. getAttributeTypeNames returns the attributeTypeNames array. getAttributeTypes builds a Class array starting with IfcGloballyUniqueId and IfcOwnerHistory. checkAttributes reports only GlobalId and OwnerHistory as demanded. setAttributeList and getAttributeList store and return the list by reference. None of the bodies are wrong; only the names mislead. I'm renaming them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters.

I won't add new methods beside the old ones and delegate. That would leave two names for one hook, and since these are abstract overrides in a shared base, each subclass must implement exactly one of them. A straight rename keeps the bodies, the final modifiers and the order of super.destruct() before clearing listeners. IfcBuildingElementProxyType, IfcCurtainWall, IfcRampFlight and at least one more sibling class need the same renames. So do the abstract declarations in the base hierarchy and probably the parser or writer code that calls these hooks. Those still need a look across the project, because any override left with an old name won't compile once @Override no longer matches.

Since behaviour mustn't change, I'll compile the whole tree and run the existing tests for reading and writing STEP files. A test worth adding: round-trip an IfcBuildingElementProxy through the parser. It should check that initializeAttributes fills the fields, that getStepParameters returns the same list instance passed to setStepParameters, and that checkDemandedAttributes still flags a missing GlobalId or OwnerHistory while accepting nulls elsewhere.